A queued issue, built from its local queue index file, cannot be read back where Android's native XML parser is missing, such as in JVM unit tests, so its page count and feature flags cannot be checked there. Reading the file should work with a standard Java SAX parser. The page count should be kept only when the whole file parses, and a malformed or missing file should leave the defaults. Asking a queued issue for its issue info should also return a plain RxJava `Single<IssueInfo>` that matches the base library item.

Today `QueuedIssue` hands the index stream to `android.util.Xml.parse` with UTF-8 and the content handler of an `android.sax.RootElement`. That call needs the platform's native parser, so under a Robolectric test the constructor cannot read the file. After the parse it copies the page count from `holder.a` and sets `displayMode` and every feature flag. It catches only `SAXException` and `IOException`, printing the error and leaving the defaults. `observeIssueInfo` wraps its `IssueInfoSource` in types with unclear names (`al.v_2`, `nl.k_2`, `.C(wl.a_2.b)`), so it is hard to see what it returns or which thread it runs on.

I will keep the `android.sax` element tree and its listeners, and only swap the driver. A `SAXParserFactory` set to namespace-aware supplies an `XMLReader`. I give it the root's content handler and parse an `InputSource` over the stream. The encoding then probably comes from the document or falls back to the parser's UTF-8 default instead of being forced. Creating the parser can throw `ParserConfigurationException`, so that joins the catch and gets the same treatment: print it and keep the defaults. `ParseState` now exposes `value`, so I read `holder.value`, though I still need to check the other users of `holder.a`. `LibraryItem` now declares `observeIssueInfo` returning `Single<IssueInfo>` from `Single.fromCallable`, and `IssueInfoSource` is a `Callable`. I override it with the same call plus `subscribeOn(Schedulers.computation())`, which probably keeps the work off the caller's thread the way the old chain did.

A test should write index files into a temporary folder and check a few cases. A well-formed file should give the right page count, fields and flags, with `displayMode` set to 1. A file cut off after two `Page` elements should keep `pageCount` at 0 and the flags false, because the assignments run only after the parse succeeds. A file whose root name does not match the id should also leave the defaults, and so should a missing file.